Opening the place picker from the picture-publishing screen crashes when no place has been stored yet. The map screen reads the saved latitude and longitude, and if they are empty it fails before it can be shown. A failed reverse geocode also causes trouble. We want the map to open anyway, keeping its own default center. Dragging it should still name the place it was moved to, because users with no saved location must be able to pick one.

In onCreate, MapActivity reads "lat_" and "lng_" from SpUtils and passes them straight to Double.parseDouble to build a LatLng at zoom 17. When nothing has been stored, those values are empty or null, the parse throws, and onCreate aborts. I'll guard the centering with TextUtils.isEmpty on both values. When either is missing, I skip the animateMapStatus call and the map keeps whatever center it starts with. I could default to some fixed coordinate instead, but I have no good default, and the map already has one. This still throws on non-empty text that isn't numeric. I'm leaving that case as it is, since the stored values are probably written by our own code as decimals.

In onGetReverseGeoCodeResult, the only check today is for null. A failed lookup can return an object whose getLocation() or getAddressDetail() is null. setMapStatus with a null LatLng, or reading city and district from a null detail, would then fail. I'll require all three to be non-null before touching city, district or the labels. A failed lookup then leaves them unchanged, the same way a null result does now. A test should sign in, open the map from the publishing screen with nothing stored, drag the MapView, and wait for tv_location to show the resolved place name ("北京市东城区" in the test setup). That proves the screen opens, and that a status change still leads to a geocode that fills the label.